The assistant screen fails to build because the Scaffold's content slot is given a callback object instead of a composable lambda, which the Compose compiler rejects. The screen should compile and still show the message list and option buttons inside the scaffold's padding.

Today AssistantScreen passes `AssistantSheetContentCallback(listState, uiState, onBack, viewModel, onTipFeedback)` straight into the Scaffold's `content` parameter. That slot expects a real `@Composable (PaddingValues) -> Unit`. The callback is probably a plain function object whose invoke takes the padding, a Composer and a changed mask. The compiler plugin will not treat it as a composable lambda, so the call does not type-check.

I could rewrite the callback class as a composable function, but that reaches into code I would rather leave alone. Instead I'm using the trailing content lambda. It receives `padding` and calls the callback's invoke with `padding`, `currentComposer` and 0, which needs a new import of `currentComposer`. Passing 0 gives no stability hints, so the body simply recomposes whenever the lambda does, which is acceptable. A related spot wraps `TypingIndicator()` in a typed composable lambda before handing it to `composableLambdaInstance`, for the same reason. A test should confirm the content renders with the scaffold padding applied and that the close button still calls `onBack`.